In AddRecordActivityTest, checking the snackbar message means writing out the same lookup each time: find the support-design snackbar_text view, cast it to TextView and read its text. It shows up inline in at least two tests. The tests should read the message in one place, so the assertions stay short and the view ID is not repeated.

Today two tests in AddRecordActivityTest read the snackbar message the same way. Each calls activity.findViewById with android.support.design.R.id.snackbar_text, casts the result to TextView and calls getText().toString(). One test does it inside assertEquals for "Select a date". The other, the onNothingSelected test, first stores the view in a local TextView before checking "Nothing Selected". This is plain duplication, and it ties every assertion to the support-library resource ID. I plan a small private helper on the test class that returns the snackbar's text as a String, built on the activity field the tests already use.

A custom assertion helper would also work, but a getter that returns the text keeps assertEquals visible and keeps failure messages the same. The helper still casts the view, and it fails the same way the inline code does if no snackbar is showing. The expected strings and the order of idle calls stay exactly as they are. No production code changes.